The app-level Koin module list registers only shared data, pending deeplink, VoIP, navigation and analytics. The customer support, main screen, food cart, taxi and parcel features have their own DI modules, but they are never loaded. Resolving their dependencies at runtime therefore fails. Register those feature modules at startup so their screens work.

Right now appModules lists sharedDataModule, pendingDeeplinkModule, voipModule and navigationModule, then appends analyticsModules. Any feature whose Koin module is missing from this list can't resolve its definitions. Injecting a view model or repository from the main, customer support, food cart, taxi or parcel features will probably throw a missing-definition error when that feature first starts. The fix is to import each feature's module (customerSupportModule, mainModule, foodCartModule, taxiModule, parcelModule) and add them to the same list. Keeping one aggregated list means startKoin still takes a single source. The alternative is loading modules per feature on demand, which the current setup doesn't use.

The new modules sit after the shared and deeplink modules and ahead of voip and navigation. Koin resolves lazily, so order mostly matters only for overrides. I still need to check that no two modules declare the same type without override allowed. I also need to confirm that the app's build file depends on the feature artifacts, which live in other packages. A Koin checkModules or verify test over appModules should pin down that every definition resolves.